When a local cloud function fails and its error body has an empty code, a missing code, or is not a JSON object at all, the call never settles or throws inside the handler. The caller should instead get a rejection with the NETWORK_ERROR code, as for a failure without a body.

The local-call success handler reads code and message by casting res.data hard to UTSJSONObject. It rejects only when the code is a non-empty string or a number. For an empty string, a null or any other type, no branch runs, so the promise is never resolved or rejected and the caller waits forever. A non-object body makes the cast throw instead. I make the cast nullable and add a final else that rejects with the same status-code message and NETWORK_ERROR code that the earlier status-code branch already uses. That way "no usable code" behaves exactly like "no body" and needs no new error path.

In LocalDebugTest I extend the existing failure test. It calls "fail" with errCode "" and asserts that the rejection's code is NETWORK_ERROR. Because the old behaviour was a hang rather than a wrong value, I put @Timeout(30) on the test so that a regression fails it instead of stalling the suite.